A diff tab's header shows only its name, and the two sides' titles appear only in a hover tooltip, so users cannot see what is being compared at a glance. The header should show both sides' titles inline as a row, with the same layout as the tab's content. The diff tab view should also be registered as a proper view object rather than an inline renderer lambda.

Right now `diffTabHeader` wraps `UiText(tab.name)` in `withTooltip`, and the tooltip text joins `leftSideTitle.toTooltip()` and `rightSideTitle.toTooltip()` with an arrow. That hides the two sides behind a hover. Registration passes `View(tab) { Renderer { renderDiffTab(pluginScope, tab) } }`. I want the header to render the title row directly, inside a `Row`, by calling `DiffTabRow` with the tab and a size of 16f. I also want registration to pass a `DiffTabView(pluginScope, tab)` object. Both of those probably live elsewhere in this plugin and still need a check, because they must exist with these signatures.

The row takes a `SplitState`, and I get it from `durableState(tab, "splitState") { SplitState() }` instead of creating a fresh one. That way the divider position survives recomposition and is shared under the same key wherever else the tab uses that state. Sharing the key matters so the header and the body split stay aligned. Once that is done, the tooltip and `UiText` imports become unused and can go. A test should check that both side titles appear in the header without hovering, and that moving the split is remembered for the tab.